The offline storage tests cover transactions and metrics but never check the offline readiness check against configuration that has been persisted. As things stand, nothing stops a regression where `OfflineTransactionChecker` ignores the stored configuration, fails to notice that it has been deleted, or returns a configuration missing merchant details, accessory whitelist or processing behaviors.

I want a test against the real storage that covers four states:
- no stored configuration,
- a stored configuration without the offline processing feature,
- a stored configuration with that feature, returned complete,
- the state after all configurations are deleted.

Offline payments must only proceed when the persisted configuration allows them.

The test class already exercises the storage layer end to end. It builds a `DefaultOfflineStorage`, reaches its sub-storages, and waits on callback-style APIs through a helper that turns a `ResultCallback` into a returned value. That value is either the result or the error. `OfflineTransactionChecker` decides whether an offline transaction may proceed, and it takes a configuration plus a `ConfigurationStorage`. What has no coverage here is the path where the checker reads what was actually saved through `storage.configurationStorage()`. That path is what decides, at runtime, whether offline processing is allowed.

I'll keep this test-only and drive the checker through the real storage, not a stub. Mocking `ConfigurationStorage` would only prove the checker calls a method. It would not prove that a saved `OfflineConfiguration` survives persistence with its nested objects intact. To make the point sharper, I'll construct the checker with an empty `new OfflineConfiguration()`. Any merchant name or accessory that comes back then has to come from the store, not from the object passed in. I'll build a fresh checker per call so no state carries between steps.

I need two small helpers. The first builds a populated `OfflineConfiguration` with merchant details, a `ProcessingOptionsContainer`, and one `WhitelistAccessory`. Its enabled features come from a varargs list, so the same builder gives both the "feature off" and "feature on" variants. I'll start from `EnumSet.noneOf` so the empty varargs case works; `EnumSet.copyOf` on an empty collection would throw. The behaviors always include `QUICK_CHIP`, so I can assert that behaviors round-trip. The second helper runs the check and returns whatever the callback delivered, as a plain `Object`, since the result is either an `MposError` or a `Configuration`.

The sequence I want to pin down has four steps:
- With nothing saved, the check reports `SDK_CONFIGURATION_MISSING`.
- After saving a configuration without features, it reports `SDK_FEATURE_NOT_ENABLED`, not "missing". So the checker has to distinguish "absent" from "present but not permitted".
- After saving one with `OFFLINE_TRANSACTION_PROCESSING`, the result is the stored `OfflineConfiguration`. Its merchant name, its first whitelisted accessory model, and the `QUICK_CHIP` behavior all survive the round trip.
- After `deleteAllConfigurations`, the check falls back to `SDK_CONFIGURATION_MISSING`. That guards against a cached or stale configuration lingering after deletion.

The second save overwrites the first, which also implicitly tests that saving replaces rather than keeping the older, feature-less one.

There are edge cases I'm relying on. I'm assuming the checker consults storage on every call rather than caching. Since I build a fresh checker each time, a cache inside one instance wouldn't hide a bug in storage, but a cache inside storage would show up at the delete step. I'm also assuming the save and delete callbacks deliver `null` on success, so I'll assert `assertNull` on each to catch write failures early instead of getting confusing readiness errors later. Whether the default storage in this class is memory-backed or Couchbase-backed probably doesn't matter to the assertions, but it's worth a glance at the setup.

Nothing outside this test file should need to change. I only need new imports: `ConfigurationStorage`, `OfflineTransactionChecker`, the processing-options and configuration types, `WhitelistAccessory`, `Collections` and `EnumSet`. The existing `await` helper and `storage` field are reused as they are. I should double-check the constructors I'm calling: `MerchantDetails` with id and name, `WhitelistAccessory` with a model and three version strings, and the container taking behaviors then features. I also need to confirm that `getAccessoryBehaviors` is the getter name.